The camera library we depend on has renamed its public callback interfaces, value types and accessor methods to readable names. The old ones are gone, so our camera preview component no longer compiles against it. The component must build against the updated library and behave exactly as it does now. That means the same preview ratios per rotation, the same face-data forwarding, the same sensor registration timing, and the same front-camera reporting to the core. Until this is fixed the camera feature cannot ship, and every sibling camera service that is already being updated stays blocked.

Today `CameraPreviewComponent` implements the library's face-data listener (`b_2`), a frame callback (`l`), and the lifecycle and preview interfaces `k`, `m`, `p`, `u` and `v`. It stores an observer of type `g` as `previewListener`. It builds ratio sizes as `MTCamera.l` and reads them through `size.b` and `size.c`. It receives camera parameters as `MTCamera.f`, asks `camera.k()` whether the front camera is open, and asks `previewParams.s()` for the aspect ratio. The library now exposes these as `FaceDataListener`, `FrameCallback`, `ObserverManager`, `MTCamera.Size` (with `width`/`height`), `MTCamera.CameraInfo` (with `getAspectRatio()`), `CameraContainer`, and `isFrontCameraOpened()`. Each of these old references fails to resolve, so this is a mechanical port.

I am only renaming, not redesigning. The face callback becomes `onFaceData` and the face-data opt-in becomes `wantsFaceData`, which still returns true. The null check before `cameraCore.onFaceDataUpdated` stays. `computeRatioSize` keeps its structure. It reads `previewRect` and the rotation once and returns null while no rect has arrived. It picks 1:1, 4:3, 16:9 or 18:9 from the ratio type, and for fullscreen it uses the 2.0 height/width cutoff. It swaps the orientation when the rotation is 90 or 270. I have to confirm that the old `b` and `c` fields were width and height in that order. Otherwise `onOutputSizeChanged(size.width, size.height)` would silently transpose every non-square ratio. The library now names them, so this is probably right, but it is worth a check.

The frame-callback interface probably now also declares a `bindNodeManager(NodeManager)` method. This component has no use for a node manager, so an empty override is enough. I prefer that to inventing state nobody reads. In the implements clause I refer to `FrameCallback` by its fully qualified name instead of importing it. Other frame-callback types are common on Android, and a bare name would be easy to misread. The remaining single-letter interfaces `k`, `m`, `p`, `u` and `v` still resolve under their current names, so I leave those imports alone.

A few behaviours must survive the port exactly. The lifecycle methods now take a `CameraContainer`. In those methods, `onCreate` runs on the calling thread, the rotation listener is registered in `a(CameraContainer)` and unregistered in `d(CameraContainer)`, and `e(CameraContainer)` calls `notifyCoreStopped`. The mirror handler now takes `CameraInfo`. It must still reset its flag together with sending 0, so the next mirrored frame is reported as a change. `onRatioConfirmed` and `onPausedChanged` must pass the same front-camera boolean, now obtained through `isFrontCameraOpened()`. `toPreviewRatioType` must accept whatever `getAspectRatio()` returns. Its parameter type still needs a look in case the returned type was renamed as well.

The sibling services move in step. `FaceDetectorHelper` switches to `FaceDetectionManager.Builder`. `FrameCaptureService` looks up face data with `FaceDetectionManager.getTag()` and returns `MTCamera.Size`. `CameraStateService` holds a `CameraInfo`, and `CameraEventDispatcher` becomes a `SkeletonListener` with `bindObserverManager`. Anything else that calls into this component or stores an `MTCamera.l` or `MTCamera.f` from it also has to compile against the new names. A project-wide search for the old names is the way to find those.

A test should check what `computeRatioSize` returns for each ratio type at rotations 0 and 90, including fullscreen on either side of the 2.0 aspect cutoff. It should also check that a null `previewRect` yields null and no call to `onOutputSizeChanged`. Other checks: `onFaceData(null)` must not reach the core, `wantsFaceData()` must return true, the sensor listener must be registered and unregistered on the right lifecycle callbacks, and the boolean from `isFrontCameraOpened()` must reach `onRatioConfirmed` and `onPausedChanged` unchanged.